When the splash screen is sent to the background while the intro video plays and then brought back, the video view gets a new texture. The player is then asked to prepare a second time, which fails on a real device. Coming back should just resume the video on the new texture. Surfaces and the asset descriptor should not leak.

Right now onSurfaceTextureAvailable wraps each texture in a new Surface, hands it to the player, and calls prepareAsync every time. The first call is fine. But TextureView builds a fresh texture after onSurfaceTextureDestroyed returns true, for example on a trip to the background. At that point the player is already prepared or playing, and calling prepareAsync in that state throws. I'll keep a prepareStarted flag so prepareAsync runs only once, and every later texture only gets setSurface. I'd rather not recreate the player on each texture, because that would restart the video and redo the listener setup. The Surface made in the callback is never released either, so I'll keep it in a videoSurface field and release it in onSurfaceTextureDestroyed. I'll also close the AssetFileDescriptor once setDataSource has taken it.

The listeners are still set after prepareAsync on each callback. That is probably harmless, since a later assignment just replaces the earlier one, but it's worth a look. The test should make the shadow player throw on invalid states, as a device does. It should then give one texture, let the video run, destroy that texture, give another, and check that the licence screen still opens afterwards.